Activities that use the shared base activity's multi-state status view still reach it through Java-style getStatusView() and setStatusView() calls. In Kotlin this reads awkwardly and is inconsistent. The status view should be used as a plain Kotlin property across all activities, for both assignment and reads. Behaviour must stay the same.

Today each activity hands its MultipleStatusView to BaseActivity in initPresenter through setStatusView. Its view callbacks then go through getStatusView()? to call showContent, showLoading, showEmpty, showNoNetwork or showError. In the address screen, initPresenter registers the view. An empty bean list calls showEmpty. showError sends NETWORK_ERROR to showNoNetwork and any other code to showError plus a toast. The balance, exchange detail, fans, pay password and integral screens follow the same pattern. I want every call site to assign and read a statusView property instead. This probably means BaseActivity exposes a nullable var, since callers keep the safe call. Keeping the nullability means a screen that never assigns a view still ends up in harmless no-ops.

The Kotlin compiler already lets callers write statusView for Java getter and setter pairs. For a Kotlin base class, though, the accessors must become a real property. Otherwise the new form will not compile, and every subclass has to move over together. I'm leaving the branching logic and the toasts exactly as they are. A test should confirm that each state call still reaches the view that was assigned.